The save-session test in ResultActivityTest reads the first stored session without first checking how many were stored. Because of this, a save that writes duplicate sessions still passes. The test should require that saving produces exactly one session. It should also stay easy to read where it later opens the session list and follows the first row.

Right now the test takes new DatabaseHelper(app).getAllSessions().get(0) and checks only that entry's title, question and records. If saving stores the session twice, or leaves an extra one behind, nothing fails. I want to keep the list from getAllSessions in a local, assert that its size is 1, and only then take element 0. That pins the count as well as the content, so a duplicate insert shows up as a failure. It could come from a double click on save, for example. Asserting only on the first element can't catch that.

Calling the list sessions clashes with the existing SessionActivity local, which already uses that name. So I'm renaming the activity to list and its ListView to rows. The calls that follow, rows(list), the performItemClick on the first child, and follow(list), have to use the new names. The checks themselves stay the same: the list shows only "Friday", and tapping it opens a screen whose image4 shows picture24. The test file probably also needs java.util.List imported if it isn't already.